Many screens still cast every `findViewById` and `bindView` result to its view type by hand, and some cast `getText` results to `String`. The casts add clutter and lint warnings. I want them gone, with no change to how any screen behaves.

Each `initView` assigns lookups such as `(RecyclerView) rootView.findViewById(...)` or `(Button) bindView(...)` to fields that already declare the view type. With a compile SDK of 26 or later, `findViewById` is generic, so the target type is inferred and the explicit cast is noise. `bindView` probably has the same generic signature; I still need to check that before dropping its casts. The implicit cast at assignment stays, so a wrong view type, for example `SmartPullableLayout` on `refresh_layout`, would still fail at runtime just as it does today. In `DeviceSettingActivity`, `cellTypeList` is probably typed as `DeviceSettingType` elements, which makes that cast redundant too.

The `(String) getText(...)` casts are worse than noise. `getText` returns a `CharSequence`, and a styled resource would make the cast throw. `setPositiveButton` accepts a `CharSequence`, so passing it directly is simpler and avoids that risk. The check is that the project still compiles and every affected screen inflates and binds its views as before.